Several names in the match screen say the wrong thing, which makes the code hard to follow and easy to break. The "menu open" flag and its open/close methods actually control an action replay. The "key pending" flag tracks a charging kick, though its comments call it a sprint. "shotPending" just records a fire press during breaks. The sound player is called a result handler, and the score font and clock font carry each other's names. The names and comments should describe what the code really does. Gameplay, drawing and sound must not change, and the tests should keep passing.

The code does sensible things but describes them wrongly. When menuOpen is true, the match screen hides the score and blinks the icon loaded from /r.png in the top-right corner. The clock stops advancing. closeMenu() seeks both teams' history to its end. Action 21 toggles between openMenu() and closeMenu(). That is an action replay, not a menu. Team also checks isMenuOpen() to decide whether the button may switch control to the chaser, so anyone reading that code gets the wrong idea too. I'll rename the flag to replaying and the methods to startReplay, stopReplay and isReplaying. The icon field and drawPauseIcon get replay names as well.

keyPending is set right after players[0].chargeKick() in action 48. A later press, or a release with code 48, then queues action 48 again. The comments say this "stops the sprint", but the sequence is charge, then shoot. I'll call the flag kickCharging and rewrite the comments in keyPressed, onKeyReleased and the action-48 branch to say the charged kick is shot. Only comments and the name change here. The logic stays exactly as it is.

shotPending is set only when fire (20 or '5') is pressed in state 12 or 15. It ends the break in onFrame and lets Team start the kick-off in state 12. It gets cleared when play resumes and when a period ends. Nothing about it is a shot, so firePressed is the honest name. resultHandler is a SoundPlayer that only plays whistles, cheers and kicks, so sound fits.

The fonts need the most care. timeFont is Font.getFont(0, 1, 8), the bold one. It draws the goals and sets the fixed "88:88" gap. scoreFont is the plain one and draws formatTime() in the corner. The names are simply swapped. I'll give the bold font the name scoreFont and the plain one the name clockFont, and rename clockWidth to scoreWidth, since it measures the score gap between the flags. The risk is a half-done swap that silently changes which font draws what. So I'll check every setFont call and the scoreX and scoreY setup, and make sure the bold font still draws the score, the plain font still draws the clock, and the main paint still sets the bold one. I'm renaming rather than swapping the constructor arguments so the visible output stays the same.

The public and static names are used elsewhere. Team uses isMenuOpen, shotPending and resultHandler. SaveData creates the sound player. The MIDlet's stopAudio and Ball.halt use resultHandler. The compiler will flag those. The tests are different: RulesTest and MatchTest reach shotPending through reflection by string, so a missed update fails only at run time. They must switch to "firePressed". I'll also search for any other string or reflective uses of the old names.

No new test is needed, because behaviour should not change. The existing ones should pin it down. MatchTest's kick-off check asserts that the fire flag starts false and that state 12 waits for fire. RulesTest sets the flag in state 15 with a level score and expects the tick to move to 2. Both should pass unchanged apart from the field name. A quick play-through with a replay toggle and a charged shot would confirm that the screen and controls are unchanged.